The match screen and its helpers refer to the same views under inconsistent names. The date strip is called `datesList` in one place and `dateList` in others. Layout view IDs across the app mix styles such as `leaguesList`, `noDataText` and `topLeftIcon`, so it is hard to tell a view's type from its name or to be sure two references point at the same view. I want view IDs renamed to one type-prefixed convention, with every Java reference updated to match. Nothing the user sees or does should change: focus, Back handling, the no-data message and scrolling must behave as they do now.

In `MatchActivity` every view comes through the generated `MatchActivityBinding`. The setup code attaches a vertical spacing decoration and `dateAdapter` to `datesList`, attaches `leagueAdapter` to `leaguesList`, and gives `matchesList` its own decoration and `matchAdapter`. `onKeyDown` uses `leaguesList`'s layout manager to find the row at `selectedLeagueIndex` and move focus back to it. `filterMatches` toggles `noDataText` and finally posts a `MatchScrollRunnable` on `matchesList`. Those names come straight from the layout IDs. The helper classes use the same binding with a different spelling: `MatchItemListener` and `MatchObserver` reach the date strip as `dateList`, while the activity says `datesList`. Both cannot be fields of one generated binding for what is meant to be a single date strip, so the naming needs sorting out before anything else is built on it.

I want one convention across the app rather than a local fix for that one spelling. The convention puts the widget type first in the ID: `rv` for RecyclerViews, `tv` for text views, `iv` for image views and `layout` for containers. That gives `rvDate`, `rvLeagues`, `rvMatches`, `tvNoData`, `layoutDate`, `ivTopLeft`, `ivTopRight`, `ivLeftUp` and `ivLeftDown` on the match screen, and names such as `rvTagVideos` and `tvTagTitle` in the home collection item. The other option is to align only `datesList` and `dateList`. That would fix the immediate mismatch but leave the mixed style that caused it, so I'm renaming the whole set in one go.

The renames happen in the layout XML, and view binding then produces the new field names. Every Java reference has to move at the same time, or the build breaks. In `MatchActivity` that covers the setup, `onKeyDown` and both branches of `filterMatches` that show `tvNoData`. In `MatchItemListener` it covers the date-layout hide, the four arrow icons toggled in `onItemFocus`, and the RecyclerViews fetched for DPAD_UP and DPAD_LEFT. `MatchObserver` needs the same updates, and so does `HomeCollectionAdapter` for the tag-video row. Other screens probably have the same mix, and they still need a look so no old ID remains in a layout or in code.

`MatchObserver` calls `setSelection` on the league list. That is not a standard RecyclerView method, so the league list's actual type is unclear. The rename has to keep whatever widget class the layout declares and change only the ID. The same applies to the arrow icons: only their IDs change, and the `VISIBLE`/`INVISIBLE`/`GONE` logic tied to positions stays untouched.

The code's behaviour must stay exactly the same. `filterMatches` still hides `tvNoData` before it returns early when no league is selected. It shows `tvNoData` when a date's list is null or the filtered result is empty, and in the empty case it still notifies the adapter so stale rows disappear. The first Back press still moves focus to the selected league row when that row exists and is not already focused. I am not changing any of that logic.

For verification, a successful build is most of the proof, because a reference I missed fails to compile against the binding. Beyond that, a check should confirm several things on the match screen. The date strip shows only for league 0. The no-data text appears for an empty result and stays hidden when no league is selected. Back first returns focus to the league row, and the match list still scrolls to the top after a filter. The tag-video rows on the home screen should still show their title and items.